Our app-driving test helper is not reliable when more than one test starts Youzi in the same test JVM. Each start walks through the intro pages, and on a later start the intro misbehaves because its images were already freed by an earlier run. Tests also cannot check that a pull-to-refresh has actually begun, because the drag helper runs the app on until the refresh may already be over. Starting the app and pulling a list should work the same way in every test, whatever ran before.

Right now `start()` builds the Youzi activity, then loops, tapping `init_start_btn` whenever it is shown and the user has logged in. It stops once the `TAG_INIT_FRAG` fragment is gone and the user is logged in. The intro's bitmaps sit in a static and are freed once the intro pages are passed. So the first test in a JVM gets through, but a later `start()` in the same JVM meets a static whose bitmaps were already freed. Tapping through the intro is the cause, so I don't want to make the tap smarter. I want the driver to start the app as a returning user would: the intro seen, no intro pages built.

To get there, I init `PreferencesHelper` with the Robolectric application and set `key_first_login` to false before building the activity. The wait becomes just "no `TAG_INIT_FRAG` and logged in", with no touch dispatching. One thing to check is that the app reads that preference before it decides whether to show the intro. If it reads it from some other place, setting it here does nothing.

`drag()` ends with a `loop()` today. That means a caller cannot see the state straight after the finger lifts. For a pull-to-refresh this is the moment that matters: the new likes test wants `feed.isRefreshing()` to be true right after the drag, then waits with `loopUntil` for it to end. I'll drop the trailing `loop()` and, with it, the `throws InterruptedException`. Callers that relied on the drag to settle the app now have to loop themselves, so existing uses of `drag` need a look. A test should pin down that a drag over the feed leaves it refreshing, and that the refresh then finishes. It should also show that two tests can each call `start()` in one JVM.